SettingsViewModel publishes its mutable LiveData holders alongside the read-only LiveData built from them: the duration, service, size, the five style-selected flags, the nine position flags and random. Any class can therefore write view-model state through a public field, which blurs which state the view model owns. dirty, sizeChanged, styleChanged and cornerValue already keep their mutable holders private. I want the remaining holders made private too, so that only the read-only LiveData are public. Existing writers, the generated binding and BindingTest must keep working with unchanged behaviour.

Right now the view model declares pairs such as durationMovable and duration, or topLeftMovable and topLeft. The MutableLiveData half carries @JvmField and is public, and the LiveData half is just the same object typed as LiveData. Java code such as SettingsValueObserver, SettingsScrollObserver, SettingsIntervalListener, ReminderSettingsBinding and BindingTest reaches straight into the Movable fields and calls setValue. Meanwhile dirtyMovable, sizeChangedMovable, styleChangedMovable and cornerMovable are already private. That leaves the class half-encapsulated, and I want every holder to follow the stricter pattern.

The Kotlin side is simple. I drop @JvmField from each Movable holder and make it private. For a private val Kotlin generates no accessor, so Java loses access entirely. The public read-only properties stay as they are. duration, the style flags and the position flags keep @JvmField, so Java still reads them as fields. serviceRunning and size have no @JvmField, so Java reaches them through getServiceRunning() and getSize().

The harder question is what the Java writers do now. The view model already has mutators such as setSavedCorner and setDurationMillis, which suggests adding one setter per flag. That would mean close to twenty new methods and reworking several call sites that bundle a write with other logic. Instead I keep each write exactly where it is and cast the public LiveData back to MutableLiveData. It is the same object, so setValue reaches the same holder and observers see identical notifications. The casts make each write into the view model's state explicit in the Java callers and keep this change to visibility only. A proper mutator surface can come later.

The other files need to follow. Every former Movable reference must become a cast over the public property: the @JvmField field for duration, random, the positions and style1Selected through style5Selected, and the getter for size and serviceRunning. In SettingsScrollObserver, levelFlag takes the cast style flag. ReminderSettingsBinding both writes the seek bar progress through getSize() and observes getSize() instead of sizeMovable. It still observes the same object, so dirty-flag handling in the binding should not change. MutableLiveData imports go into SettingsValueObserver, SettingsIntervalListener and BindingTest. ReminderSettingsBinding and SettingsScrollObserver probably import it already, but that needs a look. I also have to search for any remaining Movable references, such as topCenterMovable or centerMovable in the parts of SettingsValueObserver I am not touching here, because any leftover reference will fail to compile.

The edge cases are mostly about types. Casting LiveData<Boolean> to MutableLiveData<Boolean> is a plain checked downcast, not an unchecked generic one. It only fails if the property ever stops being backed by a MutableLiveData, which is the cost of this approach. The Kotlin initialisers keep each public LiveData pointing at its private holder, so that holds for now. The comments in SettingsValueObserver and SettingsIntervalListener about when selectedPosition or staging happens still describe the same order of operations, because only the write target's expression changes.

For tests, BindingTest should keep pinning down that writing true through random marks the binding as having pending bindings, and that labelText then becomes selected. That shows the cast reaches the very holder the binding observes. Ideally a test also covers the size path: changing the seek bar should update size, and a write to size should rebind. That would catch a binding left observing a different object.